The main drawer binding does not match the drawer layout the app now uses. It still looks up views by the old ids (app_bar, content_container, drawer_header, overlay, progress, separator and others). Binding against the current layout therefore stops at the first lookup and reports a missing view, so the main screen cannot start. The binding should find every view under the ids the layout actually declares. Its public fields should carry those same names (contentFragment, dashboardNavigationHost, leftSlideNavigationHost, navigationStart, navigationEnd, rightSlideNavigationHost and so on), so that call sites read the same as the layout.

Today MainDrawerBinding.bind walks a labelled block. It looks up each child by a ViewIds constant, in field order, and breaks out at the first null, so `id` names the first missing view. The only exception is drawerLayout, which is never looked up: rootView is cast to DrawerLayout after the first two lookups. The constructor takes all seventeen views in a fixed order and stores them into @NonNull fields, all public except rootView.

The problem is that every constant it asks for comes from the old naming: app_bar, content_container, drawer_header, drawer_icon, env, fading, navigation, navigation_end, navigation_menu_item_separator, overlay, overlay_commission, overlay_decommission, progress, separator and separator_app. The drawer layout this app inflates declares camelCase ids instead. As a result, the first lookup, ViewIds.app_bar, most likely returns null, and bind throws for app_bar before it reaches anything else.

I could just point each lookup at the new id and keep the old field names. That would leave appBar holding contentFragment, progress holding rightSlideNavigationHost, and so on, which is a trap for anyone reading the fragments. The sibling bindings are not aligned that way: SwitchRowBinding2 renames content to contentLayout but still looks it up by switch_content, and the new FragmentSceneSelectionBinding fills btnSkip and btnNext from itemSubtitle and heading. So I rename the fields, the constructor parameters and the locals to match the new ids, and I keep the slots in the same order. navigationEnd keeps its field name, but its id constant moves from navigation_end to navigationEnd. Some of the new names are generic (firstImage through fourthImage, frameOne, frameTwo, viewOne, viewTwo, dividerView). It is unclear what each one shows, but they follow the layout, and that is what matters for lookup.

The risky part is argument order. There are four ImageViews, three plain Views, three FragmentContainerViews and two FrameLayouts. The compiler will not catch a swap between any two of the same type. I need to keep the constructor signature, the assignments and the final `new MainDrawerBinding(...)` call in exactly the same slot order. The behaviour around the root stays as it is: drawerLayout is still the root cast after two lookups, so a non-DrawerLayout root still fails with ClassCastException. A missing view still produces a message built from getResourceName on the first missing id, which can itself throw Resources.NotFoundException if the id has no entry.

Several other things have to agree. ViewIds has to define contentFragment, dashboardNavigationHost, leftSlideNavigationHost, firstImage, secondImage, frameOne, navigationStart, navigationEnd, dividerView, frameTwo, thirdImage, fourthImage, rightSlideNavigationHost, viewOne and viewTwo, and that still needs a look. The drawer layout has to declare those ids on views of the expected types. Every caller that reads binding.appBar, contentContainer, drawerHeader, navigation, overlay, progress, separator and the rest has to move to the new names, and I still need to find those call sites.

A test should inflate the real drawer layout and bind it, then check that bind succeeds and that each field is the view carrying the matching id. That check is what catches a same-typed swap such as firstImage and secondImage, or viewOne and viewTwo. A second case should remove one view, for example rightSlideNavigationHost, and assert that the thrown message names that id. That pins down both the lookup order and the error reporting.